The add-photo timeline screen crashes in some cases. It crashes when the gallery returns a successful result that carries no URI, and it carries on after failing to load the cropped image. The method that saves the photo can also leave its file stream open if the write fails. Picking, taking and cropping photos should fail quietly in these cases and should never leave the file handle open.

In onActivityResult, request 10001 only checks that data is non-null, then calls data.getData().toString() for logging and passes the URI to photoHelper.onPhotoPicked. Some pickers return RESULT_OK with an Intent that has no data URI, and that throws a NullPointerException. I'm adding data.getData() != null to the condition, so such a result skips that branch instead of crashing. In the crop branch, the IOException from MediaStore.Images.Media.getBitmap is printed and then ignored. Execution then goes on to compress and write a bitmap that is probably still null. Returning right after printing the stack trace stops that. It is simpler than guarding every later use of bitmap.

In the save method, fo.close() is only reached after the write and the MediaScannerConnection.scanFile call. If write throws, the IOException goes to the outer catch and the stream is never closed. Wrapping the write in try/finally closes it on both paths, and also closes it before the scan, which makes more sense. I'm not switching to try-with-resources so that the outer catch and the return value stay as they are. A test should cover a 10001 result with a null URI (no crash, onPhotoPicked not called) and a failing getBitmap (no write attempted).